In the collection details screen, the local list of banner items built from the product's image URLs is called just `b`. That name is cryptic and makes it hard to see that the same list feeds both the banner and the details list adapter. Give it a descriptive name. Behaviour must not change.

Right now the method builds one list of `BannerBean` from `collectionModel.imgs` and holds it in a variable called `b`. It passes that list to `binding.banner.setBannerData` with the `R.layout.banner2` layout, and it also passes it to the `CollectionDetailsAdapter` constructor for the recycler view. A comment already says the two share the list. A one-letter name hides that sharing when someone edits either use, for example adding an item for the adapter and not expecting the banner to change as well. I'm renaming it to `banners` in all four places. The banner and the adapter keep receiving the same instance, so the sharing stays as it is.

I'm not splitting the list into separate copies. That would change behaviour and belongs in its own change, if it's wanted at all. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the screen still builds and shows the same images.